Tapping a product in the shop product list opens the product detail screen through Anko's internal helper, which is not meant for app code and may change between Anko releases. Switch to Anko's public activity-launch API, keeping the same screen and the same "product_id" extra.

In ShopProductFragment, the adapter's item click listener calls AnkoInternals.internalStartActivity. It passes activity!!, ProductDetailActivity::class.java and an array holding one pair, "product_id" to dataList[position].id. AnkoInternals is the library's internal package, so this call depends on a signature Anko does not promise to keep. It is also wordier than it needs to be. Anko's public reified startActivity extension does the same job: it builds the intent from the type parameter and the vararg pairs. So the call becomes activity!!.startActivity<ProductDetailActivity>(...) with the same pair, and the import changes to org.jetbrains.anko.startActivity.

The behaviour stays as it is. The key string stays "product_id". The value type is whatever id is on the item, and the public extension probably handles it the same way the internal call did. The activity!! assertion also remains, so a click after the fragment detaches would still throw, just as it does now. No other code has to change. A test or manual check should confirm that tapping an item opens ProductDetailActivity and that the intent carries the clicked item's id under "product_id".